If the user denies the permissions the splash screen asks for, the app shows "PERMISSIONS Denied" and then sits on the splash screen indefinitely, with no way forward. Denying permissions should still show the toast, but the app should then move on to the start screen and close the splash.

Today, when onRequestPermissionsResult arrives for request code 200 with every result denied, FormulaSplashRace shows the "PERMISSIONS Denied" toast and does nothing more. The deniedPermissionsToastAndStay test pins this behaviour. After idling the main looper for ten seconds it expects no started activity and expects the activity not to be finishing. So the trap is deliberate in the tests, and it is what I need to reverse. The denied branch should take the same exit the granted path probably takes: start FormulaRaceStart and finish the splash. I'll check how the granted branch navigates so both branches share it, rather than having the denied branch bypass the start screen.

For the test, I'll rename it to deniedPermissionsToastAndOpenStart. It should keep the toast assertion. After a plain idle() of the main looper, it should assert that the next started activity's component is FormulaRaceStart and that the activity is finishing. Using idle() instead of idleFor(10s) means the navigation has to happen without a long delay. assertFalse is no longer used in the file and assertTrue is needed. FormulaRaceStart is being touched elsewhere so that a closing screen skips its rating logic, which keeps its onResume sane when it opens this way.